The response object returned by our API helpers is confusing to use. It has a `success` field next to an `isSuccess()` method that mean different things, and a `message` field that actually holds the raw response text. Callers mix these up. Clearer names are wanted, with no change in behaviour.

In the about page, the code first checks `res.success`, which probably means the request itself went through. Only then does it check `res.isSuccess()`, the server's own verdict. On the success path it writes `res.message` to `infoPath` as the cached body and dispatches `res.getData()`. On the outer failure path it dispatches `res.message` as the tip. So `message` is the raw body in one case and the error text in the other, and `success` reads almost exactly like `isSuccess()`. That ambiguity is the real problem.

I'm renaming the outer flag, the text field and the data getter inside ApiResponse, which I still need to open and edit. I'm not keeping the old names as aliases, because two names for one state would just drift apart. Every caller has to move together: this page, PasswordUpdateView, FeedbackPage, and whatever else reads these members. The compiler will flag the ones I miss. The branches stay the same, so a test should pin down that the about page still replaces the cached file with the body text and dispatches the parsed result on success. It should also check that the page dispatches the error message or the raw text on the two failure paths.